After I use Analysis › Resume FDS... on a model and then choose Analysis › Run FDS..., the plain run still behaves like a restart. The written .fds file keeps RESTART=.TRUE., so FDS picks up from the old restart data instead of starting a new simulation, and the new output gets mixed with the old. A plain run should always start afresh: the input file should carry no RESTART setting, and the output should hold exactly one completed run. This matters because users reasonably expect "Run" to mean a clean run, whatever they did before.

Resuming a run sets the resume flag in the model's MISC parameters. I expect that is how RESTART=.TRUE. ends up in the .fds file. Nothing clears that flag later. In RunFdsActions the run sequence builds an FDSRun, pauses mediator updates, records it with setLastFDSRun, and then calls the template method makeModelChanges. A plain run's makeModelChanges probably has no reason to touch resume, so the flag from the earlier resume persists in the model, and the plain run writes RESTART.

I want the reset in that shared run sequence, right after setLastFDSRun and before makeModelChanges, so it happens while updates are paused and before the input file is written. The condition is showOverwriteWarn(). The plain run probably returns true there, because it is the path that warns about overwriting output, and the resume path probably returns false. That makes it the place that already tells "start fresh" apart from "continue". When it is true, I call getSimParams().getMisc().setResume(false). The other option is to override makeModelChanges in the plain-run subclass. That would spread the rule across subclasses and is easy to forget in new run modes. Tying it to overwrite semantics keeps the rule in one spot: any run that overwrites output is not a restart. I should still confirm that no other run mode returns true from showOverwriteWarn while legitimately needing resume.

One consequence: the flag stays false in the model after the plain run. I think that is right. A later resume sets it again on its own path, and the saved model will reflect what was last run.

For the test, the existing RunFdsTest case opens the menu, clicks through the ARunFDSValidation prompts with button 8, and polls until the .out file says "STOP: FDS completed successfully". The new scenario runs twice in the same directory. The second run produces an "Overwrite Output?" dialog that has to be answered Yes. Polling on the .out text also stops working once the file already contains a success line from the first run. So I am pulling the menu-driving loop into a helper, runFromMenu. It clicks the given Analysis item and, on the EDT, answers validation prompts and the overwrite dialog. It finishes when an FDSRunMonitor titled with " - Finished" is showing, then disposes that monitor and returns the prompt titles. The original test then asserts the same two prompt titles through the helper, followed by a separate check that the .out file reports success.

The new test saves a model with one mesh and resolves the default .fds and .out paths. It resumes and asserts the .fds contains RESTART=.TRUE., which shows the precondition really holds. It then runs plainly and asserts the .fds no longer mentions RESTART at all. Last, it asserts "STOP: FDS completed" occurs exactly once in the .out file, counted by splitting with limit -1 so a trailing match still counts. That last check shows the plain run replaced the earlier output rather than continuing it.

Imports for assertFalse and JDialog are needed for the new checks and the dialog match. I am not asserting the prompt list on the resume or second run, since which validations appear there is not the point of this test.